The personal page's work-list header still depends on the CollectionUtils2 helper to build a one-element list. The project is dropping these project-specific collection and consumer utilities in favour of standard Kotlin and RxJava equivalents, so this page should stop depending on that helper.

Right now WorkListHeaderProvider.getHeaders() wraps a single UserWorkListComponent built from viewModel.loader using CollectionUtils2.asList, imported from listutil. Its only job is to return a List<BaseListItem<*>>, and Kotlin's listOf with an explicit type argument does the same. Other files in this cleanup are making matching swaps, for example CollectionUtils2.listOf becoming listOf and BooleanConsumer or g_2 becoming io.reactivex.functions.Consumer. So the plan is to replace the call here and delete the now-unused import, keeping the explicit BaseListItem<*> type argument so the element type stays as it is.

One thing still needs a look: whether any caller mutates the returned list. listOf gives a read-only List, and I am not sure whether asList returned something mutable. That is probably fine, since getHeaders is typed as a plain List. A check should confirm the header list has exactly one UserWorkListComponent bound to the view model's loader.